The plankton effect code (PlanktonField, and the emitter and bubble classes it uses) refers to its libGDX types through short names like `o`, `k`, `b` and `f`. It is unclear what these mean, and they probably don't resolve against the libGDX API. The package should build against plain libGDX and read clearly, using the library's real texture, sprite batch, ray and `Gdx` entry-point types. Nothing about how the plankton layers look or react should change.

Today PlanktonField loads plankton.png and plankton_large.png through `new o(f.files.internal(...))`. Its `render` takes a `k`, and `scare` takes a `b` that it hands only to the far and near emitters, so the large layer never flees. I can work out what each name stands for from how it is used. `o` is built from a file handle and passed to emitters as a texture, so it is Texture. `f.files` is the `Gdx.files` entry point. `k` is what the emitters call `setProjectionMatrix`, `begin` and `end` on, so it is SpriteBatch. `b` is handed to `intersectRayPlane`, so it is `math.collision.Ray`. I could keep the short names and add local aliases or wrapper classes, but that keeps the confusion and adds code. Using the library's own names is simpler and matches the unchanged imports that already name `Matrix4` properly.

PlanktonField can't change alone. PlanktonEmitter's constructor, `render` and `scare` have to take the same types. PlanktonBubble uses Sprite, Rectangle and Vector2 the same way, and GameScreen passes its batch into the field, so all of them move together. The behaviour must stay the same. That covers the emitter parameters, the render order of large, far, then near, and the large layer being skipped in `scare`. The main check is that the project compiles against libGDX. A small test could also confirm that a scare ray moves bubbles in the far and near layers but not in the large one.